Thunder hardcodes numbers that are really shared game dimensions. Its icon size, its slot spacing and the extra gap past slot 1 for Drag are written as literals, and each shot's fuel cost is a bare 1. Other skills and enemies are moving to named values, so Thunder drifts whenever Drag's width or the slot size is tuned. Tie these values to their named sources without changing where the button sits or how it draws today.

Right now Thunder passes 0.1125 to the Skill constructor as its width and height. It places itself at position × 0.1125 − 0.24375, adding 0.29 / 2 once position reaches 2. The gray cooldown overlay is sized and offset with the same 0.1125 literal, and each discharge on an enemy within range takes exactly 1 from fuel. The gap 0.29 / 2 is 0.145, which Acid_Gun's comment names as Drag.WIDTH, the space where Drag sits at x = 0. Watergun uses the same 0.29 / 2 form, so the value is duplicated across skills and nothing links it to Drag.

I'll use WIDTH for the button size, the slot step and the overlay math, and Drag.WIDTH for the gap. That keeps the layout matching Acid_Gun and Watergun. The slots should land where the comment says: slot 1 at −0.13125 and slot 2 at 0.12625. The position < 2 split stays. A float-level difference between 0.29f / 2f and a stored 0.145f is possible but not visible on screen. Watergun's shown change replaces only its gap with Drag.WIDTH, so its own 0.0375 × 3 spacing stays as it is.

For fuel, I'll subtract shot_price rather than 1f, so cost is tuned in one place. Whatever checks whether Thunder has enough fuel to fire probably needs a look so its threshold agrees with shot_price. Otherwise a price other than 1 could let fuel go negative or block a shot that should fire. A test should check x for positions 0, 1 and 2, the button size, and that one discharge lowers fuel by exactly shot_price.